The activity detail screen's description adapters each take their own signup-package model (TimeDesc, AwardDesc, FunList), so they cannot take the single shared description item type that ActivityDetail now holds. TimeDescAdapter should render that shared description item. Its title and value text must stay the same.

TimeDescAdapter extends BaseListAdapter<TimeDesc>, importing TimeDesc from the model.signup package. renderView pulls the item and binds its title and value to tv_time_desc_title and tv_time_desc_value. Its class comment says that, unlike AwardDescAdapter, neither text goes through StringUtil.format. ActivityDetail is moving its timeDesc and activityDesc lists to List<DescResult>. The adapter has to match, or whoever feeds those lists into it probably stops compiling. I'll switch the type parameter and the local variable to DescResult from newdetail.summary. I'm not wrapping anything in a converter because DescResult probably exposes the same getTitle and getValue, which is worth confirming. The binding calls stay as they are.

AwardDescAdapter is moving from StringUtil.format to StringUtils.nullToEmpty for its value only. So I'll update this comment to name the new helper but keep the contrast: TimeDescAdapter still passes both texts through raw. A null value therefore still goes straight to setText, the same as today. Other callers of the old TimeDesc type still need a look. A test should bind a DescResult and check that both texts appear unchanged.